In the comments adapter, every branch that renders comment content compiles the bracket regex into a local variable named `compile`. That name reads like a verb and shadows the idea of `Pattern.compile`, so anyone scanning the emoji check has to pause to work out what it holds. I want the variable to describe what the pattern is for: spotting emoji face tokens such as "[abc]". This should apply in all four places it appears, with rendering behaving exactly as it does today.

In CommentsAdapter there are four spots, probably one per item layout or comment type, that build the same regex, \[(\S+?)\], and store it in a local called `compile`. Each spot then makes a `Matcher` on `item.getContent()`. If `matcher.find()` succeeds, the content goes to `FaceManager.appendEmojiText(tvContent, item.getContent(), false)`. Otherwise it takes the plain-text path. The comment above the first spot already says the check looks for bracketed tokens without whitespace, and that emoji conversion only happens when one is present. The local name tells the reader nothing about that intent.

I'll rename the local to `facePattern` in all four blocks and change each `matcher` call to use it. Each variable is scoped inside its own branch, so the four renames don't collide, and nothing outside these blocks refers to them. I could also hoist the pattern into a single static final field, which would avoid compiling it again on every bind. That changes the structure, though, and I want this to stay a readability-only edit. The regex, the `find()` condition and the FaceManager call stay exactly as they are.

There are no edge cases in behavior, because the regex string and the control flow don't change. One risk is renaming a declaration but not its `matcher` line, which would leave a dangling reference to `compile` and fail to compile, so the build will catch it; a block missed entirely would still compile. No other file needs changes. A rendering test, if there is one, should keep passing: content containing a token like "[abc]" should still go through emoji conversion, and content with no bracketed token, or with whitespace inside the brackets, should still render as plain text.